Paging and report runs in the Stripe report source misbehave. Fetching later pages sends the cursor under a misspelled parameter name, so Stripe probably ignores it. Tables such as PaymentLinkLineItems and the invoice line item tables are still asked for a row ID they don't need. A report run that fails or ends in any state other than succeeded keeps the poll loop spinning. We want correct paging, no row ID for those tables, and polling that stops once a run leaves pending.

Three small faults sit in this class. The row-ID branch is meant to skip ID lookup for PaymentLinkLineItems and for any table whose name contains InvoiceLineItem. But it joins the two tests with "and", and no table name equals PaymentLinkLineItems while also containing InvoiceLineItem. So the branch never fires, and those tables fall through to ColumnHelper.findValue on "id". The fix is to join them with "or". The urlparam property on resultTable is set to "stating_after", a typo of Stripe's starting_after cursor. Spelling it correctly should make pagination advance instead of probably re-reading the first page.

The polling loop runs while the status is not "succeeded". If a run ends as failed and fetchReportRun keeps returning rows, the loop never exits. I would rather loop only while the status is "pending", so any terminal state ends the wait. The code after the loop then has to deal with a status that is not succeeded. I still need to check that it reports failure instead of trying to download a missing file. A loop that counts attempts was an option, but keying on pending matches Stripe's lifecycle and adds no arbitrary limit. Tests should cover these: a line-item query with no id filter; a second page request that carries starting_after; and a run whose status turns to failed, where the loop must end.